The parameter names on the protocol view model no longer describe what the values mean. For example, the protocol list query takes a search key, a last-level flag and a "contains status" indicator, but the view model still calls them type code, name and page number. The terminal and lookup methods have the same problem. Anyone writing a caller has to dig into the model layer to find out what each string is. The public methods should keep their current types and order, but their parameter names should say what the request actually sends.

Each public method in `ProtocolViewModel` follows one pattern. It takes a few values plus an `Action1` callback and passes the values straight to the static method of the same name on `ProtocolModel`. It wraps that in `submitRequest`, hands `responseJson.data` (or `true`, for the save) to the callback when `isOk()` holds, and routes failures to `sendError`. The view model never reads the values itself. Their names are the only documentation a caller gets, and several of them are now misleading.

The query parameters have probably shifted on the model or server side while this layer kept the old names. `findProtocolVoPage` calls its arguments `prtTypCode`, `prtNm` and `pageNum`, but they now stand for a search key, a last-level flag and an `int` saying whether status is included. `findTerminalList` calls its arguments `orgCode` and `configType` where a keyword and a last flag are meant. `findProtocolRespVoInfo` and `findProtocolSingByPosCode` take a protocol number, not a config id. `findProtocolAssignVoList` takes a protocol id, and the first argument of `findBigRegionPosition` is a last flag. `saveProtocolSingInfo` now sends a protocol id, a terminal id and a terminal name rather than `prtCode`, `isMustSubGenPrd` and `remark`. I'd still check the `ProtocolModel` signatures to confirm these meanings before relying on them.

I will rename the parameters and leave the types, the order and the bodies alone. Java binds arguments by position, so existing callers keep compiling and the values reach `ProtocolModel` in the same slots as before. I considered adding new, separately named methods, or wrapping the arguments in a request object. Both would spread the change into every caller without changing any behaviour. A rename fixes the documentation problem with no risk at the call sites. I also leave `findProtocolAssignVoList`'s `qry` and the `product_list` argument of the save as they are, since nothing says their meaning changed.

The rename has one edge case. It fixes the label, not the callers. If a screen still passes a page counter into what is now `isContainsStat`, or a remark into what is now `terminalName`, it will keep compiling and keep sending the wrong value. The rename will also make those mistakes easier to see. So I need to look at every caller of these six methods, plus the save, and check that what they pass matches the new names. `findProtocolVoPage` deserves the most attention, because an `int` that used to be a page number is easy to leave wired to a pager. Dropping paging from that call may also need thought at the call site.

No other file has to change for this to compile, because the calls into `ProtocolModel` keep the same order and types. If `ProtocolModel` still uses the old names, it would be worth aligning it too, so both layers read the same way. That is optional, though, and not needed for correctness.

A test should pin the pass-through contract rather than the names. Each view model method should forward its arguments to the matching `ProtocolModel` method unchanged and in the same order. It should deliver `responseJson.data` to the callback when `isOk()` is true. `saveProtocolSingInfo` should deliver `true` in that case, which its comment already states. On failure, each method should go through `sendError`. Checking that the third argument of `findProtocolVoPage` and the terminal id and name of the save reach the model in the right positions covers the spots where a caller mix-up is most likely.